The queue-status grouping code, and similar helpers elsewhere, use Java 8 map APIs and lambdas. That stops the project from building on the older Java level it still has to support. The code should compile there and keep exactly the same grouping: per-component transporter sizes, and per-date queue sizes for a container and component.

In Queuesmanager, two loops group data into nested TreeMaps with computeIfAbsent and a lambda. The first groups each transporter's current queue size under its component key, while still adding a ComponentQueueStatus row for each entry. The second groups stored rows from ComponentQueueStatusDAO by date, then by queue name. Both Map.computeIfAbsent and the lambda syntax are Java 8 features, so they are probably why an older compiler target rejects this file. I'll write each one as an explicit lookup: get the inner map, and if it is null, create a TreeMap and put it into the outer map before adding the entry. Inner maps are never stored as null, so a null from get can only mean the key is missing, and the behaviour matches computeIfAbsent. DomainLVO.addServer gets the same rewrite.

Other files probably still use Java 8 constructs, and I need to check them before the older target builds. A test should show that several transporters for one component, and several rows for one date, merge into a single inner map, sorted by key, and that no entries are lost.